The hall's search-by-id test does not cover enough. It runs without a signed-in user, never checks that the id field drops a blank entry, and reads the started activity straight after tapping a result, as if the user's page opens at once. The test should sign in first, confirm that a blank entry is cleared, and wait for the user's page to open before asserting on it.

Right now DiscoverTest's search test creates Ann and Dora on the server, opens HomeActivity, taps hallSearch, types Dora's id into search_user_input and searches. It then checks the result list and the history row, taps the first result, and reads nextStartedActivity from the home shadow at once. No one is signed in. That is unrealistic, and it probably works only because the search path does not look at the session yet. Tapping a result may go through an asynchronous step before UserInfoActivity starts, so reading the next activity right away can race.

I'll sign in a fresh "Me" user first. Before typing the id, I'll set the input to two spaces and assert that the text reads back empty, which pins down that the id field's input filter drops a blank entry. After tapping the result I'll use waitUntil with peekNextStartedActivity, the same way the profile and family-chat tests do, and only then assert the component and EXTRA_UID. The history assertion stays as it is. The test should fix three things: the filter's blank handling, the target activity, and that its uid is Dora's.